When a hierarchy-complete task runs on a model whose Entity dimension has no members, or whose sync parameter cannot be loaded, the tree iterator is left half-initialised. Asking it for the next level can then fail on a null index. Such a task should save nothing and finish normally, returning zero.

In HierarchyTreeIterator, the field hierarchyIndex is a boxed Integer with no initial value. initTree loads the fsa_syncparam object and returns early when it is null. That return happens before hierarchyIndex is set. The old comment says plainly that hierarchyNext unboxes the field, so it is only usable after initTree runs to the end. Any caller that stops early, or that builds an empty tree, probably hits a NullPointerException rather than getting an empty iteration. I need to check whether the member-less dimension path also leaves the index unset.

The smallest fix is to start hierarchyIndex at -1. hierarchyNext then sees an exhausted iterator and returns null, which callers already treat as the end. I prefer this to guarding every early return or every caller, because it covers each path that skips the assignment. I also rewrite the comment to state the new contract. A test should build a model with an Entity dimension and no members, run Hierarchy_Complete_Task, and assert that the call returns 0.